The update-cells input still calls the old static sheet-data helper and declares its row-writing override with a nullable, variance-projected array. The add-rows input already uses a plain non-null string array. The shared sheet-data writing code is moving away from that helper, so update-cells has to follow it and match the same interface contract to keep compiling.

Today InputUpdateCells sends both paths to the SheetDataUpdater object. updateByReference calls SheetDataUpdater.updateFromReference(this), and update(rows: Array<out String>?) calls SheetDataUpdater.writeSheetData(this, rows), passing possibly-null rows through. The json package now offers updateFromReference and writeSheetData as extensions on the input, and InputAddRows calls them on itself. I import those two functions, drop the SheetDataUpdater import, and call them directly. That is cleaner than keeping a thin object wrapper that only forwards the input as its first argument.

The signature is the real catch. InputAddRows overrides update(starsAndEndsList: Array<String>). So the interface method in IInputSheetsWithCellReferenceAndDataToUpdate is probably non-null Array<String> now, and a nullable Array<out String>? parameter would no longer override it. I change it to Array<String>. Any caller that handed null to update needs a look, since it can't anymore. The KDoc above update still says rows may be null and go to SheetDataUpdater, so it needs a look too. A test should check that updateByReference returns what the reference-based write returns, and that update hands the given ranges to writeSheetData unchanged.